In the custom drawer controller, the Event passed into the day-cell drawing code is named `type` in every method that takes it. That reads as if it were a category or style flag rather than the event whose colour is drawn, and it clashes with the separate `markType` argument right beside it. The parameter should be named for what it is, the event, so the drawing code is easier to follow. How cells, dots and arcs are drawn must not change at all.

Right now `drawDayCell` takes `int markType` and then `Event type`. It passes `type` on to `super.drawDayCell` and then to `drawEvent`. `drawEvent` checks `type` for null and hands it to `drawPointStyle`, which sets `pointPaint` from `type.getColor()` and draws the bottom dot. `drawArcStyle` also takes `Event type` and has its own null check before it colours `arcPaint`. Next to `markType`, `type` looks like another int-style discriminator, which it is not. The value is the Event itself, so `event` is the honest name.

This is a rename of parameters only, and nothing else changes. I rename the parameter in the `drawDayCell` override and in all three private helpers, so the name stays the same along the whole call chain. Changing only the public signature would leave the helpers disagreeing with it. Java matches overrides by type and not by parameter name, so the `@Override` on `drawDayCell` still holds even if the superclass calls its parameter `type`. Callers are not affected, and no other file needs touching. The comments and all the numbers stay as they are. That includes the 0.8 radius factor, the 6 px dot and its offset from the bottom. `drawEvent` still calls only `drawPointStyle`, not `drawArcStyle`.

The null handling has to stay exactly where it is. `drawEvent` and `drawArcStyle` guard against null, while `drawPointStyle` has no guard and depends on `drawEvent` to check first. I don't add or remove any checks while renaming. Since behaviour should be identical, a test only needs to confirm that a non-null event still sets the dot colour from `getColor()`, and that a null event draws nothing beyond the base cell.